Two display bugs in bands. When a band's icon is changed, the new icon doesn't show up next to the title. When a tile is added, the adapter is told about the wrong position, so the new tile may be animated or bound in the wrong place, or the list may be inconsistent. Both should work correctly.

In setBandIcon, when mIcon is already set, I store the new drawable and pass it to mTitleIconView through setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly supplied drawable often has empty bounds, so it renders with zero size and the icon seems to vanish. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic dimensions. That fits here because the caller only hands over a Drawable and has no reason to compute bounds itself. The guard that skips the update when mIcon is null stays as it is.

In the runnable that adds a tile, the code appends to mTileList and then reports mTileList.size() as the inserted position. The existing comment even admits that this is one past the new tile's index. notifyItemInserted takes the index of the new item, which after an append is size() minus one.

A test should add tiles to an empty band and to a non-empty band, and check that each insertion is reported at the last valid index. A second test should confirm that a replaced icon has non-empty bounds.